On the contact support screen, an e-mail address typed with leading or trailing spaces passes validation, but the spaces are kept when the address is stored in state and sent with the support request. Whitespace-only padding should be stripped before storing and sending.

Right now the click handler calls isEmailValid on email.trim(), but the untrimmed email is what goes to contactSupport and into the state copied on a validation error. So " user@example.com " validates fine and is then sent with the spaces, and the field keeps the padding too. The fix is to trim once into a local trimmedEmail, validate that value, and use it for both contactSupport and the stored email in the error branch. That keeps validation and what is sent in agreement.

I'm leaving the tracking event alone, so the raw text is still what gets tracked, and the comment must say so accurately. A test should type an address with surrounding spaces and check that contactSupport receives the trimmed value. A second test should use an invalid padded input and check that state.email is trimmed and that the error is ErrorState.Validation.